Three test classes each build a test product on the server with their own copy of the same setup code: ListadosTest, ProductosTest and PushTest. The copies have drifted. Only ProductosTest sets the session owner (ID_SES) on the product. The ListadosTest and PushTest copies leave it empty, and PushTest also sets no quantity. Tests that rely on a product existing may therefore run on setup data that does not match what the app itself would send. I want one shared way to create a product in tests, consistent everywhere and attributed to the list's creator.

In ListadosTest, a private static producto(lista, nombre, cantidad) builds an Alimentos with the list id, name and quantity and posts it through ItemsListadoHttp.AddAlimento. It never sets ID_SES. ProductosTest has an instance version that does set ID_SES, from its `yo` user. PushTest's listaConProducto inlines the same steps without ID_SES or a quantity. All three are meant to do the same thing, so the differences are accidental. The server may probably treat an item with no session owner differently, and that could quietly weaken what these tests check.

The Pruebas helper class already holds lista(u, titulo) for creating lists, so a static producto(Compra, nombre, cantidad) belongs there next to it. The owner should come from the list itself via lista.getID_SES(). It should not come from a user passed in, because lista() already stamps ID_SES with the creator's id. Taking it from the list keeps the call sites short and means ProductosTest no longer needs its `yo` field. The alternative is a user parameter like lista() takes, but that would let callers attach a product to someone else's list, which none of these tests want. PushTest has no quantity today, so it has to choose one, and 1 is the neutral choice.

In ListadosTest I drop the private helper and the ItemsListadoHttp and Alimentos imports, and I call Pruebas.producto in the two tests that use it. ProductosTest and PushTest also lose their copies and the imports that go unused. The existing tests are the check. They should still see "Pan", "Arroz", "Sal" and the rest in the list views, and the push tests should behave as before, now with products owned by the list creator.